Every scene talks to the activity through its own vocabulary. The leaderboard calls a leaderboard-specific prepare method, builds itself in `enter()`, tears down in `release()`, and switches screens with `clearScreen`/`nextScreen`/`showScreen`. Other scenes use `buildMenu`, `disposeMenu`, `loadAssets`, `beginTransition`, and three differently named vertex-buffer getters. Resource fields are loosely named too. This makes the scenes hard to follow and impossible to treat uniformly. The leaderboard should use the same lifecycle, transition, resource and vertex-buffer names as the other scenes, and keep exactly the same visible behaviour.

Right now `LeaderboardScene`'s constructor calls `activity.prepareLeaderboard()` and then `enter()`. `enter()` runs `buildButtons()`, the status builders and the engine update callback. Cleanup lives in `release()`, which cancels `loadTask` if it is still running. `openGameScene()` switches scenes with `activity.clearScreen()`, then sets `activity.nextScreen = 18`, then calls `activity.showScreen()`. Every sprite, text and rectangle gets its buffer manager from `activity.getVertexManager()`. Regions come from a `menu` object: `titleRegion`, `backgroundTexture`, `buttonSheet`, `messageRegion`.

The other scenes each do the same jobs under different names. `MainMenuScene` has `prepareMenu`, `buildMenu` and `disposeMenu`. `StageScene3` has `loadAssets`, `buildHud`, `beginTransition`/`endTransition` and `getVertexBufferManager`. `MapEditorScene` has `load()` and `getVboManager`. Nothing is broken, but the activity and `GameScene` cannot rely on one set of hooks. Anyone reading a scene has to relearn the vocabulary each time. The fix is to settle on one set of names across the scenes and bring the leaderboard in line. That set is `prepareScene`, `initScene`, `disposeScene`, `unloadScene`/`nextScene`/`loadScene`, `getVertexBufferObjectManager`, and a `textures` holder with descriptive field names.

I considered keeping the old leaderboard names and adding thin aliases. That would leave two ways to do everything, which is the mess I'm trying to remove. So I'm renaming outright. `initScene` and `disposeScene` stay public, because something outside the class probably calls teardown on scene switches. Every caller of `release()` and `enter()` on this scene still needs a look and has to move to the new names in the same step.

The resource mapping needs care. `menu.titleRegion` is used as a font for `b_2` text, so it becomes `textures.titleFont`. `menu.buttonSheet` becomes `textures.leaderboardAtlas`, and `menu.messageRegion` becomes `textures.loadingRegion`. `backgroundTexture` keeps its name under `textures`. These must point at the same underlying regions as before. The sub-region coordinates into the atlas stay the same (0,116 / 0,174 / 0,232 / 0,292 / 0,352 with the same sizes and tile counts). If the new holder loads a different atlas layout, the buttons would silently show the wrong frames. I also need to confirm that `textures` is reachable from `GameScene` and filled in by `prepareScene()` before `initScene()` runs. `StageScene3` still reads `menu.textFont`, so `menu` does not vanish everywhere, and I shouldn't assume it has.

The transition order in `openGameScene()` stays the same. First unload, then set `nextScene` to 18, then load. Only the names change. I'll keep the `loadTask` cancellation in `disposeScene()` untouched. It matters when the user leaves while the leaderboard is still fetching. The camera lock/unlock pairing around teardown also stays as it is.

To verify, I'll open the leaderboard and check the title, header bar, dimmed background, both tabs, both side buttons and the action button. Each should render with the same frames and positions as before. The "no internet" status text and the spinning loading sprite should still appear in the centre. Leaving the scene mid-load should cancel the task without a crash. The game-scene button should still land on scene 18. A quick pass through the main menu, stage and map editor scenes should confirm the shared activity methods behave the same for each of them.